Two problems on the title bar's back and more-menu handling. Opening the more menu through showMoreMenuWithListener ignores the caller's listener, so the menu's jump callbacks never reach the caller. Back navigation treats the screen as a code/message flow forever once ResetPwdFragmentNew or SetAccountNameFragment has appeared, even after those fragments are gone. Both should reflect the current caller and the current fragment stack.

showMoreMenuWithListener takes a JumpListener but passes null to showMoreMenuWithIcon, so the argument is dropped. Even a passed-through listener would still be lost, because showPop receives a listener parameter and never uses it. It only calls popupMenu.showPopupwindow(v). I'll forward the listener and have showPop call popupMenu.setOnJumpViewListener(listener) before showing. Setting it on every show, including when it is null, means a listener from an earlier caller doesn't leak into a later menu that passed none. I still need to check that showMoreMenuWithIcon actually routes its listener into showPop.

In the back logic, when size > 1, isCodeMsgFragment is only ever set to true inside the loop, and the existing comment says it is never reset. After a reset-password or set-account-name fragment is popped, later back presses still behave as if it were present. I'll set the flag to false right before scanning getFragments(), so each back press recomputes it, and update the comment. Null entries in the list stay skipped.

Tests should cover two things. The first is that a listener passed to showMoreMenuWithListener receives jump events. The second is that backing out after ResetPwdFragmentNew is gone no longer takes the code-message path.